Several places in the conference UI each check for themselves whether a meeting is locked and whether the current user is host. In the running-meeting bottom info panel, the code and link rows should follow the same lock check as the rest of the meeting UI. Otherwise they can drift out of step with the participant lock switch.

Right now updateVisibility in the bottom info fragment asks ConfUtils2.isLocked(confSession) and hides both codeView and linkView when the meeting is locked. Other callers are moving to a single helper in ConfUtils3. The participant lock switch and its click reporting now read isConfLocked, and the host-only rows now read isHostOfSession. If this panel keeps the old call, it could disagree with that switch whenever the two checks differ. So I'm pointing it at ConfUtils3.isConfLocked and adding the import. I'm keeping the existing ConfUtils2 import because other code in the file probably still uses it, and I should confirm that.

The logic around the call stays the same: locked means both rows are GONE, otherwise VISIBLE. A null confSession still needs checking, since whatever isConfLocked returns for null decides what shows. A test should toggle the lock state and check that both views hide and reappear together, matching the state of the participant lock switch.